If a mod item such as the kitchen manual is read before its registry's event fires, it never ends up registered. Any entry touched early silently goes missing from the game. Reading an entry early should still leave it registered once its event arrives.

In DeferredRegister's Entry, register() uses a null value as its "not yet registered" check. get() probably builds the value from the supplier on first call and caches it. So an early get() fills value, and when the registry event later calls register(), it sees a non-null value and skips registration entirely. The skip was meant only to make repeated register() calls harmless, but it also catches this case.

I'll track registration with its own registered flag and hand get()'s result to Registry.register. The code suggests another route: clear the cached value and rebuild it from the supplier. That would create a second instance, and anyone holding the early one would have an object that isn't the registered one. Registering the very instance get() already built keeps identity stable. A repeated register() call still does nothing.

In the NeoForge load test, I'll call ModItems.KITCHEN_MANUAL.get() right after constructing the launcher, before any RegisterEvent is posted. The test's per-registry count checks should then show that the early-read item is still registered.